When a non-forever GIF reaches its loop limit, an animation-end listener that calls startAnimation() again gets its restart undone. The animation should stay running after such a restart. isRunning() should also reflect this drawable's own state, not the wrapped source's.

Right now, when loopCount reaches maxLoopCount, the code notifies the animation-end listeners first and calls applyStop() after. The comment says this order is there so listeners can restart, but it does the opposite. If a listener calls startAnimation(), the applyStop() that follows right after cancels it. I'll swap the order so applyStop() runs first and the listeners come last. That way any restart they do is the final state. isRunning() currently asks source.isRunning(). After a listener restart, the wrapped source's state probably no longer matches ours, so I'll return gifAssistant.isRunning instead.

The frame-ready callback bails out early when gifAssistant.isRunning is false. A frame can arrive after start has been requested but before the running flag is set, and that frame gets dropped. So the guard should also let frames through when gifAssistant.isStarted is true. I still need to check where isStarted is set and cleared. A test should set a finite loop count, restart from onAnimationEnd, and assert that isRunning() stays true and frames keep advancing.